Button haptics are produced in more than one place. Dialog buttons choose a vibration strength from their emphasis (light, medium, strong), but a branch of the general lambda dispatcher also builds that vibration. Button haptics should come from one shared path, so the strength rules cannot drift apart. Buttons should feel the same as they do today.

Branch 5 of `LambdaDispatcher` takes a `ButtonEmphasis` and a `VibratorHolder` and maps each level to an amplitude and a duration: LIGHT is 128 and 100 ms, MEDIUM is 192 and 150 ms, STRONG is 255 and 200 ms. If the device has no vibrator, nothing happens. If it has amplitude control, it plays a 20 ms pulse at that amplitude. Otherwise it plays the level's duration at -1, the default amplitude. Its comment says "LOW", but the enum value is LIGHT, which shows the comment has already drifted from the code. `AppDialogButton` now gets its click through `rememberInteractionHapticClick(action.hapticLevel, ...)`, and `AppDialogAction.hapticLevel` is a `ButtonEmphasis`. So this branch, and the removed `LevelSelectAction`, which only worked with emphasis levels, are probably no longer used.

I am deleting the branch instead of sending it to the new helper. Keeping two copies of the mapping is the exact problem I am fixing. Before I delete it, I still need to confirm that no caller still dispatches index 5. Otherwise that call would stop vibrating with no warning. A test should check the three level-to-amplitude and level-to-duration pairs. It should also check that the 20 ms pulse is used when amplitude control is available, and that nothing vibrates on a device without a vibrator.